The weight chart page talks to the AgentWeb web view library through single-letter calls such as `w`, `Z`, `a`, `m`, `f`, `b`, `t`, `l` and `q`. Nobody can tell what these do, and they probably do not match the public API of the AgentWeb library the project builds against. That puts the page's chart, back-key handling and pause/resume at risk. The page should use AgentWeb's named public API, as the other chart pages are meant to. It should behave exactly as intended: load the weight template, expose the JavaScript bridge, refresh the chart, and pass key and lifecycle events to the web view.

Right now `createAgentWeb` chains `AgentWeb.w(fragment)`, `.Z(container, -1, params)`, `.a(-1, 3)`, then `builder.m(...)`, `builder.f(...)`, `builder.a()`, `preAgentWeb.b()` and `preAgentWeb.a(url)`. The Chinese comments say what each call is meant to do: set the progress line colour and height, install the middleware client, choose how other apps are opened, build, start async init, and load the URL. Elsewhere in the class, `agentWeb.t(...)` handles keys, `agentWeb.m().a("Android", ...)` registers the JS object, `agentWeb.l().a(...)` calls `loadChartView`, and `agentWeb.q()` reaches the web lifecycle. The intent is plain from the comments, but the method names say nothing. They are probably not what the AgentWeb artifact in the build exposes. The piecework chart fragment already uses `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb` and `go`, while still calling `m` and `b` in two places. So the project is part-way through this move already.

I plan to map each call to the library's named equivalent. That means `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setOpenOtherPageWays`, `createAgentWeb`, `ready`, `go`, `handleKeyEvent`, `getJsInterfaceHolder().addJavaObject`, `getJsAccessEntrace().quickCallJs` and `getWebLifeCycle()`. I'm keeping the arguments unchanged, so the visible behaviour stays the same: -1 colour, height 3, `OpenOtherPageWays.ASK`, the `template_weight.html` asset URL, and the `"Android"` bridge name. I could wrap AgentWeb in a shared helper, since both chart fragments carry a near-identical static `createAgentWeb`. But that widens the change. For now I'll keep each fragment's own factory and apply the same renaming to the ECharts and piecework fragments so every page is consistent.

The null checks on `agentWeb` in `onKeyDown`, `onPause` and `onResume` stay. With them, key events return false and lifecycle calls are skipped before the web view exists. `refreshChart` still depends on `initViews` having created `agentWeb` and `chartInterface` first, and the renaming doesn't change that order. `getJsAccessEntrace` is the library's own spelling, so I'll leave it as is. `ready()` is the async-init step. I need to keep it before `go(url)` so the call order stays the same.

A Robolectric test should open the weight chart page in an `XPageActivity`, idle the main looper, and check that a `WebView` is attached under the container. It should then send a key event and drive the activity through pause and resume without errors. If the JS bridge can be inspected, the test should also confirm that the `"Android"` interface is registered. The same checks probably belong on the ECharts and piecework pages, so a future partial rename shows up as a test failure.